Comparing two distinct QuickReplyMenu instances with equals throws a NullPointerException, and hashCode throws whenever no hash has been memoized. That makes the type unusable in sets, maps or plain equality checks. Equality and hashing should instead follow the message and choices values.

Right now equals returns true only for the same reference. For any other QuickReplyMenu it reads the other message and then unconditionally throws a NullPointerException, as the comment there admits. hashCode throws unless $hashCodeMemoized is already set, and I can't tell what, if anything, ever sets it. I'll base both methods on message and choices using java.util.Objects, so null fields are handled without special cases. List equality is element-wise, so two menus with equal choices in the same order compare equal.

I could fix the memoized path instead, but the fields are public and can be reassigned. A cached hash would then go stale after a mutation, so I'll compute it on every call and note why. The $hashCode and $hashCodeMemoized fields become unused by these methods, and whether they can be dropped still needs a look. Tests should check that equal values give equal hashes, that null fields are fine, that different values are not equal, and that a mutated field changes the hash.